The series generator dialog toggles its rotation controls in a different way from the rest of the series generator code. Switching between the orthogonal and rotation tabs, or opening the window, should enable and disable the rotation buttons the same way the focus listener and dialog controller already do.

The dialog's tab listener and its windowOpened handler call setEnabled on rotationController.getController(). The orthogonal tab passes false, the rotation tab passes isVolumeRendered || controlsEnabled, and opening the window passes true. Elsewhere, the focus listener and SeriesDialogController are moving to the accessors getController() and getGenerator(). For rotation they call updateButtons, or disableCommands on the reset path. A plain setEnabled probably only flips the controller's own enabled flag rather than refreshing its buttons. That means the dialog's view of rotation state can drift from what the focus listener set.

I'll switch the three calls to updateButtons and keep the same boolean arguments, so the conditions stay as they are. The ortho side already goes through getGenerator().setControlsEnabled, and I'm leaving it alone. Any other setEnabled callers on the rotation controller probably need checking. A test should pin down three things: selecting the orthogonal tab disables the rotation buttons, selecting the rotation tab follows isVolumeRendered || controlsEnabled, and opening the window enables them whatever tab was active.